Several Robolectric UI test classes (PlayerOverlayTest, OwnTVShellTest, LiveScreenTest, SeriesScreenTest) each carry their own copy of the reflection hack that re-arms Compose's shared AndroidUiDispatcher before a test runs. The copies have drifted: only the Series one holds the dispatcher's lock while resetting its flags. The hack should exist once, shared by all these tests, with the lock held everywhere and the explanation of why it is needed kept in one place.

Right now PlayerOverlayTest's start() looks up AndroidUiDispatcher.Main's interceptor and, by reflection, sets scheduledTrampolineDispatch and scheduledFrameDispatch to false. It does this without taking the dispatcher's lock. OwnTVShellTest and LiveScreenTest do the same thing unlocked. SeriesScreenTest synchronizes on the private "lock" field first. The reason for the hack is the same in every class. Robolectric empties the main looper between tests, so a dispatch posted just before that never runs. The dispatcher still thinks it is pending and never posts again, and Paging's LazyPagingItems, which presents on that dispatcher, stays empty.

I'll move the Series version, lock and all, into one top-level rearmUiDispatcher() in the tv.own.owntv test package and call it from each class. Taking the lock matters because the dispatcher reads and writes these flags under it, so clearing them without it can race a post. In PlayerOverlayTest the call replaces the inline loop in start(). The AndroidUiDispatcher and ContinuationInterceptor imports are no longer needed there, and the KDoc can keep pointing to OwnTVShellTest as the pattern. I also need to drop the now-duplicate explanatory comments from the other classes. None of this changes test behaviour, so the check is that the suites compile and that tests using the Live and Series paged lists still show their pages when run after earlier tests in the same sandbox.